When an agent uses a stored prompt as a skill, the call to the model ignores two settings the prompt already has. It drops the prompt's model style, so a custom temperature such as 1.2 has no effect. It also drops the remembered turns, so the model sees only the filled system text and the current question, with nothing from earlier in the chat session. A prompt skill should run the way the prompt is configured: in its style, with its remembered turns placed before the question.

Today promptFunction in AgentRunner builds a two-message list, the system text (the filled prompt with repo passages) and the user input. It passes that to TraceLogWriter.chat with null in the params slot. The prompt record's model_style, customstyle and remembercount fields are never read. The function has no access to the session, because only the prompt and userInput are handed in. So the skill runs in default style and without any memory.

I'll pass the Context into promptFunction from the loop that builds the skills. That gives access to getChatSessionId. The message list becomes mutable: system first, then HandlerFactory.history(sessionId, remembercount) when a session id exists, then the user question last. The null check matters because an agent can run outside a chat, and there is then no history to ask for. Style comes from llm.getParamValues(LlmStyle.parse(model_style), customstyle) and goes into the params argument in place of null. I am reusing the helpers FlowRunner is using for its custom-prompt LLM node, not writing a second history or style parser. That keeps agent skills and flow nodes behaving the same for the same stored prompt.

The test should define a prompt with remembercount 1 and an advanced-style temperature of 1.2. Add it to an agent as a skill, run one plain turn, then a turn that invokes the skill. Then read the logged step input whose system text contains the filled prompt. It should show temperature 1.2 in params, and the message roles should be system, user, assistant, user, so the remembered turn sits before the question.